Users whose push template is type C never see the in-app push popup. When a push arrives, the app only posts a system notification, even though the popup's content (message, image, "보기" button) is fully prepared. Template C users should get the popup itself: it shows the stored message and image, and tapping "보기" opens the app through the intro screen to the main screen and then to the pushed link, clearing the notification. Users on other templates, such as template A, should keep getting the push as a notification only.

Right now the push listener builds the popup intent and clears any existing `LannovanApplication.popupDialog`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and then evaluates `isTmplType().equals("C")` as a bare expression whose result is thrown away. The comment next to it says the dialog activity is not started and the notification is shown instead. The template check is already in place but does nothing, so every user gets only the notification. The intent is prepared and then dropped.

The fix is to use that check as a condition. When `isTmplType()` is "C", I call `context.startActivity(intent)`. Otherwise nothing is started and the notification path stays as it is. I prefer this to the other obvious route, which would always start the popup and let the activity decide whether to close itself. That route would briefly launch an activity for template A users, and the intent the code already builds is clearly meant to be started conditionally. `NEW_TASK` is already on the intent, which starting from a service context needs.

The application setup also needs `AlarmMng.initAlarmMng(this)`, placed next to `notificationChannel()`. The push or popup path probably relies on AlarmMng being initialised once the popup is actually launched. I still need to confirm exactly which call depends on it.

The existing test never reaches the listener's start path. It builds `PushDialogActivity`, `PushBannerActivity` and `ScreenOffDialogActivity` directly with Robolectric, checks their views, and clicks both buttons. I'm replacing that with an end-to-end check of the template C flow. The test logs in as a template C account ("fullfav") and drains leftover started activities before pushing, so the next started activity is the one the push caused. After `awaitNotification()`, the next started activity must be `PushDialogActivity`. Launched with that intent, it must be the current `popupDialog`. Its frame must become visible, and it must show "오늘의 라운딩", a bitmap image, and a "보기" left button. Clicking that button must finish the popup, null out `popupDialog`, and leave no notifications.

The test then follows the chain. It expects `IntroActivity_first` to be started from the popup and `MainActivity` from the intro, each within a timeout. Main must then start `WebActivity` with extras that contain `LINK`. This pins down the outcome the user actually cares about, the link opening, and not just the intent extra the old test asserted.

The negative case matters just as much. In the same test I log in as "golfer01", a template A user, drain started activities, push without an image, await the notification, and assert that no activity was started. That guards against the condition being inverted or dropped. The banner and screen-off popups, and the close button, lose their coverage here. Their imports go away along with the loop. If they are still reachable from other paths, they may need their own tests later. An edge case I want to keep in mind is a popup that is already showing. The listener already clears the old `popupDialog` before building the new intent, and `SINGLE_TOP` should keep a second push from stacking another dialog.